Several callers of the yes/no segment view and of the text opt-in checklist fragment no longer build because those classes now expose their members differently. The callers need updating so the SMS opt-in flows still open on the Yes option.

Right now this fragment sets the checklist's preselect flag through a Java-style static setter, TextOptInMoveInChecklistFragment.setShouldSelectYesSegementOption(true). It also reads the segment's second option as a synthetic property, secondOptionView. The declaring classes probably now expose the flag as a plain companion var. The second option is probably an explicit getSecondOptionView() function, which Kotlin does not turn into a property. Both call forms then fail to resolve. I could add @JvmStatic-style setters or turn the getters into properties in the declaring classes, but that reshapes a shared API. Adapting the callers is smaller and keeps behaviour identical: assign the flag directly and call the getter. The same pattern runs through the other fragments, such as the move-in checklist, emergency contacts and easy-enroll screens, so I'll update each accessor in the same way.

The edge cases stay as they are. The safe calls still guard a null binding or view, and the surrounding try/catch blocks are untouched. The flag is still set before replaceFragment, so the next screen reads Yes. A test should check two things. After a successful mobile-number save, the checklist opens with the second segment selected. And setup's default click still shows the phone-number view.